After the player leaves the map screen and goes on to the options screen, the map's background picture stays loaded. It should be freed once the map is left. Holding stale bitmaps wastes memory on devices where image memory is tight.

In this menu flow the player goes from the story screen to the loading screen and then to the map, which sits on top of `screenStack`. A tap opens the options screen. Nothing frees the map's `background` when it leaves the stack, so its bitmap is probably still held after the options screen becomes the main screen. I want the map to drop that bitmap when it is popped or replaced. That is better than waiting for a later global dispose, because only the screen knows when its picture is no longer drawn. Other screens probably have the same leak, and that needs a look. The map must also reload the picture if it is shown again, so freeing cannot break re-entry.

The test should take a reference to the map screen from `driver.top("screenStack")` while it is on top. After the move to `OptionsScreen` with an `EmptyScreen` overlay, it should read the map's `background` field through `Driver.read`. The field's type has the unclear name `n`, so the test casts to it and asserts that `getBitmap()` returns null. That pins the release to the point of leaving the map, not to some later event.